The delivering-orders tests already cover a customer who cannot give the delivery code. They do not cover the tobacco and wine case. There, the courier opens the tobacco/wine form from the order row. If the customer is not the person the order names, the courier answers "not delivered" and picks a reason. We need a test that pins down what reaches the server in that case: an abnormal report with the chosen reason, and no ID-check record.

For a held tobacco order, the row's update button on the delivering list starts FillTobaccoWineInfoActivity. There, rb_option_not_complete should reveal the rv_reason_option list of reasons, and tv_bottom_btn submits. Nothing pins this "not delivered" branch yet. If the form posted the ID-check payload anyway, or posted the wrong reason, a failed check could be recorded as a completed delivery. I'll follow the existing pattern in this test class. I hold order GB2412170003 with JobTestSupport.holdOrder, open the delivering list, and click the row's update view. Then I build the activity from the intent the home activity started, instead of mocking the navigation, so the real hand-off is exercised. After that I idle the looper long enough for the form's initial loading.

The reasons list probably fills asynchronously, so I'll waitFor it to be shown and have children before clicking the first row. I'll also assert that rb_option_complete_delivery is not checked, so the two options don't stay selected together. After submitting, I wait until the server's order JSON has "tobaccoAbnormal". Then I check that its reasonType is "1", which I expect the first reason maps to; that mapping is worth confirming against the reason data. Finally I assert that "tobaccoCheck" is absent. The wrong record showing up is exactly the regression this test should catch.